The live wallpaper feed's loader is built on in-house coroutine helper types with unclear names. Because of that, the feed view cannot start it with the standard kotlinx coroutine builders that the rest of the feed is moving to. The loader should run as an ordinary coroutine body in the view's scope, and its behaviour should stay exactly as it is today. Mode 0 loads the wallpaper list and shows at most 20 items in random order. Any other mode logs the count, hides the placeholder once there are items, and refreshes the adapter. Without this, the feed cannot launch its load and refresh steps.

Today `WallpaperFeedLoader` extends `re2` and implements `xj0`, and it works in three steps. `f` casts its arguments to `rw` and `lv`, asks `g` for a fresh copy with the same view and mode, and calls `h` on that copy with `fo2.a` as the unit value. `h` then calls `zn1.Q(obj)` at the top of each branch before doing the real work. The names are unclear. `zn1.Q` probably rethrows a failed result handed in on resume. `gq.E0` builds a copy of the loaded list, and `adapter.f()` is the refresh call. The work itself is simple. Mode 0 logs, touches `LiveWallpaperFeedView.classInit`, parses entries, shuffles a copy and adds up to `Math.min(20, loaded.size())` of them to `items`. The other mode logs the size, sets the placeholder to 8 (GONE) when items exist, and refreshes the adapter unconditionally.

The feed view is switching to implement `CoroutineScope` with a `MainScope()`. It will start the loader through `BuildersKt.launch`, and that wants a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The `re2`/`g`/`h` shape only exists to fit the old launch helper, so the loader has to take the standard shape instead.

I could keep `re2` and add an adapter around it, but that keeps the unclear base alive for nothing. The body never suspends, so `invoke` can run the branch directly and return `Unit.INSTANCE`. Nothing ever resumes it, so the `zn1.Q` result check and the per-run copy from `g` have no job left. The copy held no state beyond the two final fields and the continuation passed to `g` anyway. I will keep a continuation field and the three-argument constructor, so callers that pass `null` and a mode keep compiling. I will swap `gq.E0` for `new ArrayList(loaded)` and `adapter.f()` for `notifyDataSetChanged()`, assuming `f()` is that call, so the loader no longer relies on those helper names.

Several edge cases have to hold. The shuffle must stay on a copy, so `loaded` keeps its parsed order. The cap stays at 20, so 7 parsed entries still give all 7 in random order. With an empty list, mode 1 must leave the placeholder visible and still refresh the adapter. The view has to declare `classInit` as a static int, because mode 0 reads it to force class setup. `loadContent` needs to launch mode 0 in the view's scope, and on completion launch mode 1 on `Dispatchers.getMain()`. I should still check that the completion path behaves sensibly when the first job is cancelled. The theme feed gets the same treatment with its own task and callback classes, and the `RequestOptions` swap in the view belongs to the same move.

Tests should pin several things down. Running mode 0 with a known parsed list should fill `items` with every entry when there are 20 or fewer, and with exactly 20 otherwise, while `loaded` keeps its original order. Mode 1 on an empty list should leave the placeholder visible and call `notifyDataSetChanged` once. On a non-empty list it should set the placeholder to GONE. `invoke` should return `Unit.INSTANCE` in both modes. Finally, `loadContent` should run mode 1 only after mode 0 has finished.